The level picker code is full of bare magic numbers where framework constants belong. Visibility is set with 0 and 8, the list orientation with 1, layout sizes with -1, and the adapter resolves a theme attribute by the raw integer 16843534. Readers have to know Android's internal values to follow the show/hide logic for the reset/confirm bar, dividers, check icons and sub-names. The wanted outcome is the same runtime behaviour, written with the named Android constants, so the code is readable and easy to review.

Right now LevelFragment toggles operatLayout with setVisibility(0) and setVisibility(8). It builds each page's RecyclerView with a LinearLayoutManager given orientation 1, and sizes it with LayoutParams(-1, -1) and weight 1. When groupLayout grows past the shadeRatio share of the screen height, it caps it with LayoutParams(-1, maxHeight). In LevelAdapter the same 0/8 pattern drives divider, checkIcon and subNameText. The item background comes from resolveAttribute(16843534, …). All of these are correct values but opaque ones.

I'll replace each literal with its framework name: View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, and android.R.attr.selectableItemBackground. The existing comment already names that attribute. This is a pure substitution. The constants compile to the same ints, so nothing changes at runtime. maxHeight stays a computed value and the weight stays 1.0F. I'm not pulling these into helper methods or local constants, because the framework names are already the clearest form and a wrapper would add indirection for no gain. The main risk is picking the wrong constant, for instance View.INVISIBLE (4) instead of GONE (8). I'll also check that View and LinearLayoutManager are imported in both files.

Since behaviour is unchanged, no new test logic is needed. A quick check is worthwhile anyway. The reset/confirm bar should show only for single-select pages. Pages should stack vertically with equal weight. Selected items should still show the divider or check icon as before, and the ripple background should still appear on unselected items.